On the incoming call screen, the "Answer" label and the caller's name are hard to read against the screen's background colour. Someone receiving a call needs to see at a glance who is calling and where to tap to answer. Both texts should meet the usual 4.5:1 contrast ratio against the background. A regression test should enforce this so the contrast does not slip again.

The IncomingCallActivity has a solid background on the incoming_background view and draws the caller name in call_name and the answer label in call_answer_text. Today those text colours probably sit too close to the background colour, so the screen is hard to read. The fix itself is probably in the layout or colour resources, not in Java code. Either the text colours or the background colour should move until each pair reaches at least 4.5:1. I need to check which colours the activity sets at runtime against what the layout declares, because the test reads the live values.

The test goes in CallScreensTest. It simulates an incoming call from "3002" named "Carol" through ShadowNecpjwrapperJNI. It waits until the current activity is a non-finishing IncomingCallActivity whose call_name shows "Carol", so the name is already bound. Then it runs the looper for 1000 more so any delayed styling has settled. It reads the background as a ColorDrawable. That cast fails if the background is ever a gradient or a shape, so it also fixes the background as a flat colour. For each text view it compares getCurrentTextColor with the background using ColorUtils.calculateContrast and asserts a ratio of at least 4.5. The resource entry name is the assertion message, so a failure names the view that is too faint. This checks the rendered colours, not the resource values, so it still catches a style override set at runtime.